Key-value store keys like "last_night_notify_time" are typed as raw string literals wherever they are read or written, across notifications, ads, splash and home screens. A typo in any one copy silently splits state. Keys should be defined once and shared by every caller.

Right now NightCardNotification reads "last_night_notify_time" in canShowNotify() to allow at most one night card per day. It writes the same literal in checkShowNotification() just before showing. The same pattern repeats for the morning card, achieve card, interstitial ad flags, start counters and first-open time. Nothing ties a reader to its writer except matching spelling. A mismatch would not fail to compile; it would just read the default 0L and show the card again.

I'm moving each key to a named constant on KVDaoHelper, e.g. LAST_NIGHT_NOTIFY_TIME, and switching every call site to it. I'm not adding typed getters per key. The constants must keep the exact existing string values, or stored data from installed versions would be orphaned. Behavior stays the same, including writing the time before the show attempt. A test should check that each constant equals its old literal and that a value written through the old string is read through the constant.